When the SDK styles several EditText fields at once, every field is handed the very same background Drawable instance. Since a drawable keeps one set of bounds and one callback, the fields can draw or invalidate each other's backgrounds wrongly. Each field should render its own background correctly.

Right now the method fetches one Drawable from getPacifyAppearance().getEditTextBackground() and loops over editTexts, passing that same object to setBackgroundDrawable below Jelly Bean and to setBackground from API 16 on. A Drawable keeps a single bounds rectangle and a single callback. So whichever view set it last owns the callback, and all the views keep resizing one shared object. In practice that probably shows up as stale or misplaced backgrounds and redraws that miss the right field.

The fix I want is to give each EditText its own instance built from the drawable's ConstantState via newDrawable(), inside the loop. That still shares the heavy underlying state but gives each view its own bounds and callback. getConstantState() can return null for some custom drawables, and then I fall back to the original instance, because there is no way to copy it. Both API branches need to take the per-view drawable. A test should apply the styling to two EditTexts and check that their backgrounds are distinct instances whenever a constant state exists.